The security settings panel sets the font on each of its tabs with a bare number for the style argument, as in new Font("Dialog", 0, 11). Someone reading this has to know or look up that 0 means plain, and a nearby comment even has to explain "style 0". Please make these font calls say plain in a form that reads on its own, so the comment no longer has to decode it. The fonts themselves must not change: Dialog, plain, 11 point, on the same tabs as now. The same magic number appears in a few other admin panels, and they should read the same way.

In the full layout of JSecuritySettingsPanel, every tab component gets its size and font set before it is added to tabbedPane. That covers mainPanel, pstoreInitializationPanel, propertySerializerPanel, accessControllerPanel, updateablePolicyPanel, securityProviderPanel and securityEndpointPanel. Each font is built as new Font("Dialog", 0, 11). The literal 0 is the style argument, and a reader only learns it means plain from the comment above the block, which says "(style 0)".

That is why the code is hard to read. java.awt.Font has named style constants, and Font.PLAIN has the value 0. Swapping the literal for Font.PLAIN keeps the value passed to the constructor exactly the same, so the rendered font does not change. Font is already imported here, because the class constructs Font objects, so referring to the constant needs no new import. I also want to drop "style 0" from the comment, because once the code says Font.PLAIN that note would be stale. The rest of that comment, about fixed sizes and this font being applied only in the full layout and not in initCustomComponents, still holds and stays.

One alternative is to pull the font out into a shared field or a helper, since the same font is created seven times. That would be a bigger refactor and would change how many Font instances get created. The task is only about readability, so I will keep one constructor call per tab and just name the style. I will also leave the nearby numeric sizes, such as the Dimension values, alone. They are real pixel numbers, not coded enum values.

The same pattern shows up elsewhere. In JAdminServiceLoginPanel and JIdentityAssociationAddPanel the providerComboBox font uses 0, and in JAuthorizationPolicyPanel it is userPanel and rolePanel. JAdminServiceLoginPanel also has a comment that only explains the 0, so that comment goes too. JIdentityAssociationAddPanel has a similar issue with gridBagConstraints.fill = 2, but that is a different constant and outside this task, so I will not touch it. After these edits I should search the project for other places that pass a raw style number to Font, because there may be more than the ones I already know about.

There is no behavioural change to test, because Font.PLAIN and 0 are equal at compile time. If I add a check at all, it should assert that each tab component in the settings panel reports a font named Dialog, with style Font.PLAIN and size 11, after the full layout runs. That way a later edit that slips in the wrong style value gets caught. A plain compile and a visual look at the dialog should be enough otherwise.